The sleep screens turn second counts into display text through a helper called `ffft`. That name says nothing about what it does. I want it renamed to something descriptive in both the sleep list adapter and the sleep detail activity, with every call site updated, so the code reads clearly. The output must not change.

Today `SleepAdapter` and `SleepSecActivity` each define their own public `ffft(int runTime)`. Each takes a count of seconds and drops the seconds part. The adapter's copy gives zero-padded "hh:mm", so 5430 becomes "01:30" and 90000 becomes "25:00". The activity's copy gives the hours, then the `h` string, then the minutes, then `m`. The adapter uses it for the deep and light sleep totals. The activity uses it for the total, deep and light labels. The name is meaningless, and a comment in the adapter's `getView` refers to it by that name. I'll rename both methods to `formatTime`, update every call and fix that comment.

The two copies look like they should be merged into one shared helper, but I won't do that here. Their outputs differ, so merging would change what one screen shows. This task is only about naming. Both methods are public, so I still need to search the project for any other caller. Tests should pin the current outputs so a later cleanup can't change them quietly: 5430 → "01:30" and 90000 → "25:00" in the adapter, and 3725 → "01"+h+"02"+m in the activity.